The tab content lambda in the blocker tabs package refers to the runtime, coroutine and function types only by short, opaque names such as c0.i_2, k1_2, k0_2, G_2, Fi.p_2 and F_2. That makes the class hard to read, review or relate to the Compose and Kotlin documentation. I want it to use the real Compose runtime, coroutine and Kotlin standard types and method names, in step with the sibling lambdas in the blocker screens. Rendering, skipping and click-handler reuse must stay exactly the same.

ContentLambda holds two composable bodies, and kind picks between them. Kind 0 draws the tab row. For each title it works out whether that position is the pager's current one. It then asks the composer whether the scope, callback, holder, pager state and index changed, and builds a new LaunchAction only when one of them did or when the remembered slot is empty. Otherwise it reuses the stored handler. Kind 1 hands its six fields to selectAddFileMethod with a fixed changed value. All of this works, but it goes through opaque names. The composer is c0.i_2, with methods p, E, A, L, d, y and q. The states are k1_2 and k0_2, the coroutine scope is Ri.G_2, the function interfaces are Fi.p_2 and Fi.a_2, and the unit return is F_2.a. A reader cannot see that this is ordinary Compose remember-and-skip logic.

The fix is to replace each one with the Compose runtime, coroutine or Kotlin type it stands for. Composer, State, MutableState and CoroutineScope take the place of the field and cast types. Function2 and Function0 replace the interfaces, and Unit.INSTANCE is the return value. On the composer, p becomes shouldExecute and E becomes skipToGroupEnd. A becomes changedInstance, while both L and the int overload d become changed. y becomes rememberedValue, q becomes updateRememberedValue, and the empty sentinel c0.i_2.a_2.a becomes Composer.Companion.getEmpty(). u_2.a becomes RecomposeScopeImplKt.updateChangedFlags. I am renaming rather than wrapping the old types, because the sibling lambdas such as BlockerEditScreenLambda, ThemeLambda and ScreenContentLambda move to the same names at the same time. An adapter layer would only keep the confusion alive.

The easiest mistake is the skip check. The old p took the int bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second, so I have to swap the arguments and not just rename the call. The comment above it speaks of the "second argument", which no longer matches that order, so I should reword it. The comments that still mention composer.q and u_2.a also need a look. The | chain between the five change checks must stay non-short-circuiting. Every changed or changedInstance call records into the slot table, but all five calls already run as separate statements before the chain, so switching to || would not skip any of them. I have to keep changedInstance for scope and holder and changed for the others, because those two calls compare differently.

Several names stay as they are, because I have no confirmed real type for them: O.b_2 for the pager state, O0.x1_2, t0.m, Q2_2, k0.c_2.b and BlockerContentLambda. Mapping them by guesswork would risk wrong casts, so they are left for another pass. Both constructors change their parameter types to match the fields. The kind 1 constructor takes State and MutableState, and the kind 0 constructor takes CoroutineScope. Their argument order stays tied to the casts in invoke. Callers that build ContentLambda need to pass values of the new types. They probably already do, since the classes line up, but each call site still needs a check.

Kind 1 keeps its odd behaviour. It reads changedArg, throws the value away and passes updateChangedFlags(1) to selectAddFileMethod. It must also still return Unit.INSTANCE, because callers of Function2 expect that value.

A test should pin down the following. With changed equal to 6, kind 0 calls skipToGroupEnd and draws no tabs. With changed equal to 1, it draws one tab per title, and only the index equal to the pager's current page is selected. When nothing changed and a value is already remembered, the remembered onClick is reused. A new LaunchAction is stored when any input changes or the slot holds the empty value. Kind 1 always forwards updateChangedFlags(1), whatever flags come in.